The null checks in this continuation call an unclear helper, u.p.c.i, whose f and b methods reveal nothing about what they check or throw. The same pattern appears across the listener and holder classes. Readers should be able to see plainly what each check does, everywhere.

Today TaskAwaiter.then guards a null task with u.p.c.i.f("task") followed by throw null. On the failure path it passes the task's exception to u.p.c.i.b(it, "it") before rethrowing it unchanged through rethrow. The names f, b and u.p.c.i say nothing about intent. I read them as a non-null parameter failure and a non-null expression check. The fix is to call kotlin.jvm.internal.Intrinsics directly: throwJavaNpe with a "Parameter specified as non-null is null: parameter task" message, and checkExpressionValueIsNotNull for the exception. I won't wrap this in a local helper, because that would just add another opaque name.

Control flow stays the same. The trailing throw null stays so the compiler still treats the branch as terminating, and the success path still returns target.getDownloadUrl(). The same substitution is needed in CategoryViewHolder, PartyJoinTarget, the listeners and NotificationsCallback. Where a file imports u.p.c.i directly, that import should be swapped. A test should pin down that a null task throws a NullPointerException naming the parameter, and that a failed task's exception is rethrown unwrapped.